In ErrorLogger, the last boolean parameter of logWithStack and reportLog is called appendStackTraceString. That name is misleading. The value is not used to decide whether a stack trace string gets attached. The stack trace string is always computed and handed to the tracker. The flag is only passed through to EventTracker.recordEvent. The parameter should be renamed to say what it means, so callers understand what they are toggling. Behaviour must stay exactly as it is.

Right now logWithStack takes a trailing boolean named appendStackTraceString. It only forwards it to reportLog, which forwards it to tracker.recordEvent. reportLog calls Log.getStackTraceString(throwable) no matter what the flag says, so the name suggests a choice the code never makes. The flag's real job is on the tracker side, and I'm calling it force to match that. I'll still check how recordEvent names and uses its own parameter to confirm force is the right word.

I'm keeping this to a pure rename inside this file: both signatures and the two call sites that forward the value. Java parameter names don't affect callers' source or binaries, so external calls to logWithStack should keep compiling without edits. There is no other file to change. I'm not moving the stack-trace computation under the flag, because that would change what the tracker receives. The argument order, the report=false path, and the try/catch that swallows errors all stay the same. A test only needs to confirm that the value passed to logWithStack reaches recordEvent unchanged, whether it is true or false.